When 005 and 006 run together on one server, both carry the same menu classes, so each plug-in's click handler reacts to menus the other opened. A click in one plug-in's menu gets cancelled and dispatched twice, or by the wrong handler. Each plug-in should handle clicks only in the menus it created itself.

Today onClick in AfteroweGuiAPI treats any inventory whose holder is an instance of Inventory as its own. Each plug-in that carries these classes builds its own AfteroweGuiAPI and registers it as a listener. Both listeners therefore see every such menu, whichever plug-in created it, and each cancels the click and looks for a button. The instanceof check cannot tell the owner apart. If each plug-in loads the classes separately it probably fails to match the other's menus, and if the classes are shared it matches them all. Neither outcome is scoped to one plug-in.

I want each API to remember the menus it made in create and to act only on those. A set backed by a WeakHashMap lets a menu be collected once nothing else refers to it. Storing a plug-in tag on Inventory and comparing it is the other option, but that changes the menu class for every caller. contains on a holder that is null, or of another type, simply returns false. The fix should be pinned by a test that starts 005 and 006 together and clicks through a 005 menu, checking that each click has exactly one effect.